The networking list tests check the empty-state message only loosely. They accept "Networking has not started yet" anywhere among the container's texts and never check that the start date is shown. The push-notification test also builds the raw FCM data map by hand. New chat and bottom-navigation tests will need to send the same kind of push, so that setup has to live in one shared place instead of being copied into each test. The wanted result is tighter empty-state assertions, including the formatted start time, and tidier imports.

Today NetworkingFragmentTest checks the "not started" and "ended" states by looking for the message anywhere in the texts of no_items_container. That passes even if the order is wrong or the start time never appears. For the "not started" case I want the heading to be the first text and the second text to be the start time. The format I expect is a day word, a comma, a dd.MM.yyyy date, another comma and an HH:mm time. I will match it with a regex and not a fixed string, because the real value depends on the server offset and on the clock, and a literal would be brittle. I pass the actual string as the assertion message so a failure shows what was rendered. For "ended" I only pin the first element. There the heading is all I am sure of.

The last test in the file sends a networking push. It builds a HashMap with title, message, is_networking_message and message_person_id, then starts FCMListenerService through Robolectric with EXTRA_DATA. The new MyChatActivityTest and the bottom-navigation tests probably need the same delivery. So the logic belongs in NetworkingTestBase as networkingPush(personId, title, message). The helper also calls settle(500) after startCommand so the service's work has time to run before the caller waits. The existing waitFor on the "2" badge next to Ben Carter should still hold with that extra settle.

With the push moved out, this file no longer needs Intent, FirebaseMessagingService, FCMListenerService, Robolectric or HashMap, so those imports go. The fully qualified java.util.ArrayList in names becomes a plain import. In the base class, dialogTexts gets the same cleanup, using imported List and Collections.

Edge cases: shown.get(1) throws if the container holds only one text. That failure is informative enough, since a missing date is exactly the bug I want to catch. The \w+ day part assumes an English locale where weekday names are plain word characters. That probably holds under Robolectric's default locale, but it is worth keeping in mind. The tests should pin the message order and the date shape, and confirm that a push sent through the helper still bumps the unread count.